The class used for recompose callbacks across the UI is called RestartLambda. The name reads oddly and hides what it does, which is to re-run the composable when its scope asks for it. Give it a clearer name and update every call site consistently, so the callback code is easier to follow.

In WindowContainer's render method, after the children render, composer.v() may return a scope. When it does, its d field gets a RestartLambda built from the original flags i, tag 14 and this. When it returns null, nothing is stored. The comment says the same thing.

I am renaming the type to RecomposeLambda because that describes what the callback does. The import and the constructor call change here. The arguments (i, 14, this) stay exactly as they are, and the null check stays too. The comment above it has to name the new type.

Other files import the old name, so they all need the same update. Some call sites use a different argument shape, such as the AppShell one that takes content, and the UiHelpers ones. Those are probably better served by ComposeLambda2 or ComposeLambda3, so they should not simply be renamed.

Nothing should change at runtime, so a compile check is the main test. A test should still pin down that a non-null scope receives a callback carrying flag i and tag 14, and that a null scope receives nothing.